In the YouTube player screen, moving the seek bar before the player has finished initializing crashes the app, because there is no player to seek yet. Closing the screen leaves its periodic update task still scheduled on the handler. Early seek-bar changes should be ignored, and the scheduled updates should stop when the screen goes away.

Today the seek bar listener's onProgressChanged reads mPlayer.getDurationMillis() and calls seekToMillis on every progress change, from the user or from code. The existing comment already says this needs mPlayer set by onInitializationSuccess. Nothing enforces that, so any change that arrives first dereferences a null mPlayer. The simplest fix is to return early when mPlayer is null. The early return skips the seek entirely, so there is no stale target to replay once the player is ready, and I update the comment to match. Separately, mHandler keeps the runnable posted with no cleanup. I add an onDestroy that calls mHandler.removeCallbacks(runnable) before super.onDestroy(). The level meter and sensor screens get similar cleanup.

The test should create the activity, set the seek bar progress before the player exists, and then finish setup without crashing. It should press play so the runnable is scheduled, destroy the activity, and assert that mHandler no longer has callbacks for runnable.